When the camera live screen is already open and gets reopened for a different camera, it keeps showing the tabs built for the previous camera. The screen should show content for the newly requested camera. Reopening it for the same camera should keep the existing tabs.

Right now onNewIntent only stores the intent and calls readDevice, which updates the device field. The tab fragments in the fragments array were created for the old device and stay attached, so the user keeps seeing the previous camera's content. To fix this, I save the old device before readDevice runs and compare it with equals against the new one. If they match I return early, so the tabs and any state in them survive. I could rebuild unconditionally, but that would throw away work for no reason when the same camera is opened again.

When the device differs, I first leave select mode through onMenuClickCallback(false, false), because a selection belongs to the old device's content. Then I remove every non-null fragment in one transaction and set each slot to null. I use commitAllowingStateLoss because onNewIntent can run after state is saved. I keep the current tab, falling back to 0 if curTab is negative, and set curTab to -1 so selectTab creates it again instead of treating it as already selected. I still need to check that selectTab really rebuilds null slots. A test should show that switching cameras yields fresh fragments on the same tab, and that the same camera keeps its existing instances.